In the change-password screen, the local variables in submitChange are named newPwEdit and oldPwEdit, but they hold the entered password strings, not the edit fields. The names mislead anyone reading the validation and the presenter call. They should be renamed to describe what they hold, and the screen's behaviour must stay exactly the same.

In submitChange I read etPw and etOldPw into strings with text.toString(). Both strings go through InputValidator.isValidPassword, then get compared for equality, then go to presenter.changePassword with the old password first. The names newPwEdit and oldPwEdit suggest the EditText views, not their contents, and that is easy to misread beside etPw and etOldPw. I'm renaming them newPassword and oldPassword. This matches a wider naming cleanup: elsewhere, parameters like orderInfo and s are getting names that say what they carry.

This is a pure rename, so the order of the checks, the dialogs, the showLoading("") call and the argument order to changePassword all stay the same. The risk is swapping old and new by mistake, so I'll check that changePassword still receives the old password first. A test should show that equal passwords bring up the can-not-equal dialog, and that the presenter gets the old password as its first argument.